The login model still reaches the candidato and codice data through Java-style getter calls, while the rest of the data layer is moving to plain Kotlin property access. Call sites should read the same way everywhere, and login behaviour must not change.

Today `LoginData.idAutoscuola` calls `candidatoData.getIDAuto()` and falls back to 0 when it is null. The active-codice lookup loops over `codiceData`, compares each `getIDCodice()` with `candidatoData.getIDCodiceAttivo()`, and returns the first match. The candidato and codice models are becoming Kotlin properties named `IDAuto`, `IDCodice` and `IDCodiceAttivo`, so these getter calls have to become direct property reads. I could keep getter wrappers on the models instead, but that would leave two ways to reach the same value. It would also not match the rest of the model cleanup, where `Scheda`'s `isSegnalata`, `isVisione` and similar become properties and `toAccountInfo` passes camelCase arguments.

The semantics stay the same. A null `IDAuto` still gives 0. Kotlin `==` on nullables still lets a null active id match a codice whose id is also null. With duplicate ids the first codice in list order still wins. Other callers of these getters, and of the `Scheda` `is…()` functions, probably need the same update, so I'll search for them. A test should cover the null-to-0 fallback, the null-equals-null match, and first-match ordering.